When unpacking the embedded data or speaker archive fails at first launch, the app still records installation as done. On every later launch the extraction is skipped, so the content stays missing or incomplete. The marker should be written only when both extractions succeed, so a failed install is retried next time.

Right now the background task unpacks the data archive into DefinitionAdv.AUDIOTOUR_PATH, then unpacks the speaker archive. Each step sits in its own try/catch that only prints the stack trace. After both, FileUtil.createFile writes DefinitionAdv.INSTALLED_FILE with no condition. On top of that, ZipUtil_data_custom.unZipFilesOnly catches its own exception, logs it to ReleaseContentTask.log and returns normally. So this task never learns about a failure, and the marker always gets written. I'll rethrow in the utility after logging, so callers can see the error, and keep an extracted flag here that either catch clears.

I'm choosing a single flag over one flag per archive. Either failure should block the marker, and a rerun can extract both archives again, although I still need to confirm that re-extracting over partial files is harmless. Both steps still run even if the first one fails, the same as before. Other callers of unZipFilesOnly may now get exceptions they didn't get before, so I need to check them. A test should check that the marker is absent when either archive fails and present only when both succeed.